The transactions test picks spinner entries by calling setSelection directly, sometimes by a fixed position (1 for the switch target, 0 inside the scheme picker dialog) or by a hand-written loop that looks up an index by label. No user ever does that. The drop-down is never tapped open and no row is tapped, so the test can pass while the real picking path is broken. Make these picks go through the list as a user would, by the text of the entry.

In the switch flow the test calls sw.targetSchemeSpinner.setSelection(1) and then idle(). Inside the scheme picker dialog it casts the targetSchemeSpinner to a Spinner and calls setSelection(0). For the midcap target it scans target's items for "Alpha Midcap Opportunities Fund - Direct Growth" and passes that index to setSelection. All three skip opening the list and tapping a row. The fixed positions also quietly depend on the adapter's order. The scan leaves midcap at -1 if the label is missing, and then calls setSelection(-1) with no clear failure.

The shared helper tapAndPick(spinner, text) in AppRun, which the onboarding and report tests are also moving to, opens the list and taps the named row. I use it here too, naming the entry: "Alpha Corporate Bond Fund - Direct Growth" for the switch target, "Alpha Bluechip Fund - Direct Growth" in the dialog, and the midcap fund for the target. The labels record which scheme each step means. I should check that the first two labels really sit at positions 1 and 0 today, or the test's meaning changes. The helper takes a View for the dialog's spinner, so the cast can go. I assume it idles after the tap itself, since the explicit idle() after the first pick is dropped. That needs a look.

The existing waits stay as they are: the switch options becoming visible, the picker dialog with a non-empty target list, and answered() for the plan details. They now check that a real tap selected the entry and fired the app's listener. A missing label should fail loudly inside the helper rather than pass a bad index.